In AudioCacheService, two intents go by the same name, `i2`. One starts AudioCacheSaver when a cache map is saved. The other starts AudioCacheUpdater when a download finishes. The name says nothing about where either intent goes, so readers of this service have to trace each use to learn which background service is being started. Alongside the related renames in the player activity, each intent variable should have a name that states its target. This keeps the code easier to follow and review. Behaviour, extras and the foreground-start calls must stay exactly as they are.

The save path in this service builds an intent for AudioCacheSaver. It first calls registerCacheMap so that code in the same process can get the map by file name. It then puts the FILENAME extra on the intent, records pendingSaveName and pendingSaveTime, and starts the service with ContextCompat.startForegroundService. The download-completion path is further down, inside a nested callback. It builds an intent with the SET_DOWNLOADED action aimed at AudioCacheUpdater. It copies all extras from the incoming intent when that intent is not null, then overrides AUDIO_CACHE_FILENAME, KEY and PATH, and starts the service in the foreground as well. Both local variables are called `i2`, which hides their purpose. It also suggests some `i1` that a reader has to go and look for.

This is a pure rename. I am naming them `saverIntent` and `updaterIntent` after the service each one targets. That matches the comments already next to them, which talk about saving the file and the Android 8 foreground rule for AudioCacheUpdater. I considered pulling the intent construction out into helper methods. I'm not doing that, because it would change structure in a change that should be trivially reviewable. The other files in this set are renames too, such as `lastBadHtml` to `lastBadStatusPageUri` and `force` to `playing`.

Each variable is local to its block, so there is no shadowing. Inside the callback, `intent` still refers to the incoming intent, and the new name cannot be confused with it. The order of operations has to stay the same. `putExtras` must still run before the three `putExtra` overrides, or the copied original extras would overwrite the file name, key and path. `registerCacheMap` must still run before the saver starts. Every reference to `i2` in both blocks has to change, including the ones passed to startForegroundService. A missed one would not compile, which makes the rename easy to check.

No new test is needed for behaviour. Existing tests, if any, should still show that a save starts AudioCacheSaver with the FILENAME extra and sets pendingSaveName. They should also show that a completed download starts AudioCacheUpdater with the overriding KEY, PATH and AUDIO_CACHE_FILENAME values, while the other original extras are kept.